Several coroutine and composable bodies go through an opaque helper object, u2.b_2, for plain Compose runtime operations. Readers cannot tell what these calls do, which makes the flows hard to follow. The code should call the Compose runtime APIs directly, with no change in behavior.

In this coroutine body, the suspend block builds a flow with u2.b_2.s(b5.b_2(listState, 23)). It then collects that flow with h2.y_2(1, listState, onItem, tracker, range), and the body returns only after the collection ends. From its shape, u2.b_2.s probably just forwards to Compose's snapshotFlow. It takes a producer lambda and returns a Flow that re-runs the lambda whenever the snapshot state read inside it changes, and emits only when the result differs from the previous one. I am replacing it with a direct snapshotFlow call and importing androidx.compose.runtime.snapshotFlow. I am not wrapping it in a new helper, because another layer of indirection is exactly what makes this code hard to read.

The same cleanup covers the other call sites in the same pass. u2.b_2.i becomes derivedStateOf in the form content. u2.b_2.k(composer) becomes composer.compoundKeyHash. Before removing the helper, I still need to check that each of its methods is a pure pass-through, and that no remaining callers depend on it. A test should check that the collector still receives emissions when the list state changes. It should also check that the suspend point is still only reached after collection ends, and that cancellation still propagates.